The popup entry points have numbered method names that say nothing about what they do. RemoveAdsPopup.show3 and MagicCoinDialog.show2 read as leftovers and make callers guess at the difference. They should have descriptive names so the home screen, game screens and promo handler read clearly. Behaviour stays the same.

In HomeScreen, the remove-ads button and the row-18 branch (taken when the row is not a quest) both open the offer through GameUtils.removeAdsPopup.show3(null). The name show3 suggests that show1 or show2 variants exist, but RemoveAdsPopup has only this one entry point. It binds the button, starts the purchase flow and sets the dismiss listener. So I rename it to plain show. MagicCoinDialog.show2 is different from the inherited Dialog.show: it keeps immersive full-screen mode and bails out if the activity is finishing or the dialog is already showing. A plain show would be misleading there, so it becomes showImmersive.

This is a pure rename. Every caller has to move with it: the HomeScreen calls, PromoHandler.showPromo in GameUtils, the magic-coin buttons in Playing_new and Playing_Multiplayer, and the comments in RemoveAdsPopup that mention show3. I also tidy the redundant cast on SPAM_DELAY while I'm in that area. Because RemoveAdsPopup doesn't extend Dialog, naming its method show causes no clash with an inherited one. A full build catching any missed references is the real check. Beyond that, a smoke test should confirm that tapping remove-ads still opens the popup and that the callback still fires when it is dismissed.